The FortiManager log parser names its msg= pattern constant with a misspelling, "MESSEGE". That makes the code harder to search and read. It also clashes with the cleanup of unclear names going on across the other log parser plugins. Correct the spelling without changing any parsing behaviour.

In FortiManagerLogParserPlugin, the constant MESSEGE_PATTERN compiles "msg=([^\\s]+)". It captures only the first token after msg=, and that token goes into the event's "desc" field when the matcher finds it in the "message" string. The name is simply misspelled. Anyone grepping for MESSAGE would miss it, and it reads badly next to the clearer names now being given in the Cisco, Linux and SonicWall parsers. I rename it to MESSAGE_PATTERN and update its single use in the parse method, where it builds the matcher over the message field.

The regex, the desc assignment and the javadoc stay exactly as they are, so output for any input is the same. The constant is private, so no other class can reference it, and the compiler will flag any use I missed. No new test is strictly needed. A test that feeds a line with msg="..." and checks desc holds just the first token would confirm nothing changed.